The company "my" screen and several sibling activities refer to view ids through R.ViewIds (and, in one activity, a separate ViewIds class) rather than the standard Android R.id. Every view id reference in these screens should go through R.id, the same place the generated resource ids live. The screens should keep binding their title bar and tabs and keep responding to taps on the company, device and car tabs exactly as they do now.

Today CompanyMyActivity binds mTitleBar, mCctCompany, mCctDevice and mCctCar with @BindView(R.ViewIds.…), lists R.ViewIds.cct_car, cct_company and cct_device in @OnClick, and switches on view.getId() against those same constants. The binding class CompanyMyActivity_ViewBinding also looks views up through R.ViewIds, and JckhQrActivity and CompanyEditIndexActivity follow the same pattern. WorkerDayTipActivity instead imports a top-level ViewIds class. The ids are the ordinary layout ids, so R.id is where they belong. Keeping a separate holder for them means two places can name one id, and it is unclear what R.ViewIds is for. I'm pointing every reference straight at R.id rather than keeping a second holder. This also lets me drop the ViewIds import in WorkerDayTipActivity.

The annotations, the ViewBinding lookups and the switch cases have to change together. If I miss one, either a field binds against an id that no longer resolves or a click falls through the switch and does nothing. I also need to check that every switch case still matches an id in @OnClick, and the comment in CompanyEditIndexActivity already warns about exactly this. The case labels rely on R.id values being compile-time constants, which holds in an app module. A library module would need a look, because its R.id fields are not final there. Other files that still mention ViewIds need a search before the holder can go. A test should open each screen and tap the company, device and car tabs, checking that each opens its route with the right isCar extra.